DeviceSetupTask builds on an unclear base class and interface and runs through a method called a(), so callers in MainActivity and the tests read as opaque. It should be a standard Kotlin zero-argument function, callable by invoke() like any other, so its purpose is clear and it fits normal function-typed APIs.

Right now DeviceSetupTask extends E1.f and implements D1.a_2, and does its work in a() based on kind: one branch fetches device credentials, switches the agent and gets the chat token, while the other reads a boolean resource. Those base types tell a reader nothing. I am moving it onto Lambda<Object> with Function0<Object> from the Kotlin runtime. That means calling super(0) for the arity and overriding invoke() instead of a(). I'm not going to wrap it in a Java Supplier or Callable, because Function0 is what Kotlin function-typed parameters expect, and the task is already lambda-shaped.

The body stays the same, and so does the comment saying every throwable goes through rethrow. Because of that, IOException and JSONException still reach the caller unchanged. Every caller of a() needs updating. In MainActivity that is the synchronous kind 1 check, which sets the rows gravity to BOTTOM, and the background thread's kind 0 call. DeviceSetupTaskTest's setup() needs the same update. Other callers of a() probably exist and still need a search. The tests should confirm that invoke() with kind 0 still returns the same results and surfaces the same exceptions as before.